On the nearby stores screen, a product that has neither a description nor a name can crash the description view instead of simply showing nothing. Separately, picking a random resource from a typed array leaks that array every time. Both should be fixed for stability.

When the description is null, the description view falls back to the product name from mAllInfoResult.getProduct().getName() and passes it straight into Html.fromHtml. If the product has no name either, that call receives null, which probably crashes or misbehaves depending on the platform version. I'll read the name into a local, substitute an empty string when it is null, and leave the description branch as it is. An empty FlowTextView is the sensible outcome for a product with no text at all. I'm not making up a placeholder label.

In the random-image helper, the TypedArray is read with getResourceId and then left alone. TypedArray instances are pooled and should be recycled after use. Once the id is in a local, it is safe to call recycle before returning it. A test should cover a product with a null description and a null name, and should confirm the helper still returns a valid id.